If a signed-out user tries to post a comment on a community post, the login flow afterwards sends them to the news headlines detail screen instead of returning to the post they were on. After sign-in they should land back on that same post so they can finish commenting.

In the comment-release click handler, a signed-out user makes the code build a Bundle holding only "type" = "NewsHeadlinesDetailsActivity". It then calls LoginInterceptor.interceptor with the hard-coded class name "com.brabevel.ywl.activity.NewsHeadlinesDetailsActivity". The interceptor probably uses that class name to decide where to go after login. That means the user leaves the community post for an unrelated screen, and no post id goes along to tell any screen which item to open. This looks like a copy from the headlines screen that was never adjusted.

I'll pass CommunityPostDetailActivity.class.getName() as the target. That keeps the name correct if the class is moved or renamed, which a literal string would not. I'll also put the current post's `id` into the bundle under "id". I still need to check whether this activity reads "id" from its intent extras under that same key. I'm leaving the "type" value alone, because I don't yet know how LoginInterceptor or other code uses it, and that is worth checking. A test should sign out, tap release with a non-empty comment, sign in, and confirm the same post detail opens with the same id.